On the course cards, tapping the card itself opens the course, but the card's "Course" and "View details" buttons do nothing when tapped. Users naturally press those buttons and get no response, which looks broken. Tapping either button should behave exactly like tapping the card. It should select the course and open its content when it is owned, or its detail screen otherwise. The share button should keep working as it does now.

In onBindViewHolder, only courseCardview gets a click listener that opens the course. That lambda calls setSelectedCourse. Then, if getIsPaid() is "1" and the host activity is a MainActivity, it calls nextActivity with the course id, test series id and paid flag. Otherwise it replaces R.id.layout with the detail fragment and adds the transaction to the back stack. The binding also exposes course_button and view_details, but nothing sets listeners on them. They probably consume the touch themselves, so a tap on either one never reaches the card and is lost.

I'll pull the existing lambda out into a single View.OnClickListener and attach that same instance to the card and to both buttons. This keeps one code path, so the owned and not-owned behaviour cannot drift apart between buttons. I prefer it to wiring each button to performClick on the card, which would depend on the card's clickability and any state it has. The view_course view still gets no listener. It is probably hidden in this layout, and the test should confirm it is not shown rather than bind it. shareLayout's visibility and listener stay as they are.

The class doc comment needs to mention the two buttons. For the test, I'll use an owned course in the activity test, click each button, and check that the next started activity carries the expected courseid extra.